The binding classes and the base fragment and dialog classes declare their contract with an unclearly named interface, `unnamed.cr2`. It should use the standard AndroidX `ViewBinding` interface. That makes the bindings recognisable to AndroidX code and to readers, and it drops the odd dependency.

Right now `LayoutShareEmptyBinding` implements `cr2` and pulls it in through `import unnamed.cr2`. Its root and `emptyView` are the same ConstraintLayout. The same `cr2` bound appears on the generic parameters of `BaseAlbumDetailFragment` and `BaseBottomDialogFragment`, and on many sibling binding classes such as `LayoutBubbleBinding`, `DatePickerLayoutBinding` and `FragmentSettingBinding`. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is available. Its `ViewBinding` interface exposes a `getRoot()` contract, which this class already describes.

I'll switch the `implements` clause to `ViewBinding` and replace the `cr2` import. I'm doing this across every binding class and every generic bound at the same time rather than bridging the two interfaces. A class that still implements only `cr2` would probably fail the new `VB : ViewBinding` bounds in `BaseVMFragment` subclasses and dialogs. I still need to check whether anything else references `cr2` before it goes. The other imports, such as `unnamed.ViewFinder`, stay as they are. A compile of the module is the main check. A small test should confirm that `getRoot()` returns the same instance as `emptyView`.